The volatile snapshot objects found for a job's source VM are only reachable inside the branch that handles a VM present in inventory. Later handling for the job needs that same list, and a VM missing from inventory should give an empty list, not null.

Right now `voDump` is declared inside the `if (sourceVm != null)` block. It holds the result of `volatileObjectService.getParentVolatileObjectInfo`, queried for `HYPERV_SNAPSHOT` children of the VM. It is used there to count temporary snapshots and collect their names, then goes out of scope. Code after that block probably needs the snapshot info, so I move the declaration up next to `tempSnapshotCount`. Inside the branch I only assign to it.

I start it as `new ArrayList<>()`, not null. This matches the existing comment that a VM missing from inventory counts as having no leftover snapshots, and it spares later code a null check. An empty mutable list also fits the `getByDiscoveryItem` lookups in this change, which return lists the caller may change. Whether the service's own list can be changed still needs a look if later code adds to it. The existing `isEmpty()` call already assumes the service never returns null. A test should check both cases: a missing VM gives an empty list with no NPE, and a present VM passes the service result on unchanged.